The insets listener for the color picker and settings list implements an interface with an unclear name, and it reads insets through opaque fields. This makes the class hard to read and impossible to test against the real AndroidX window-insets API. It should speak the standard AndroidX insets types so that the settings list's bottom margin visibly follows the system bars.

Today InsetsListener implements t_2 and overrides a method f taking a y0_2. It pulls the insets via windowInsetsCompat.a.f(7) into a c_2 and copies its b and d fields into the top and bottom margins. Judging by how they are used, these are the top and bottom insets, and the mask 7 probably covers the system bars. The behaviour is fine. The trouble is that nothing here ties to a named API, so callers cannot register the listener through ViewCompat. I am keeping the logic exactly as it is. The listener implements OnApplyWindowInsetsListener, overrides onApplyWindowInsets, calls getInsets(7), and reads Insets.top and Insets.bottom. applyTop stays false from the no-arg constructor, so only bottomMargin moves, and the same WindowInsetsCompat is returned unconsumed.

The settings fragment has to switch with it. It should attach the listener through ViewCompat.setOnApplyWindowInsetsListener on the android.R.id.list view, and it no longer needs the WeakHashMap read. A test should dispatch system-bar insets of top 10 and bottom 24 to that list. It should then assert that bottomMargin becomes 24, and it could also check that topMargin stays unchanged.